The shopping cart screen leaves a shopper stuck. Its main button has no label and goes nowhere, so there is no way to start checkout from the cart. Entering a discount code and tapping apply only remembers the code; nothing is sent to the back end and an empty code gives no feedback. Changing a line's quantity also seems to send a count that does not match the pick. The cart should lead into the address step, discount codes should be applied or rejected clearly, and quantity changes should store what the shopper chose.

Today `onViewCreated`-style setup in ShoppingCartFragment reads `cart_number` and `cart_token` from the preferences and loads the cart, but never touches `binding.firstButton`. `onShoppingCartDiscountApplyClicked` just assigns the code to a field. `onShoppingCartQuantityClicked` passes the callback's `quantity` straight into `CartViewModel.createLineItem`. I want the button to carry the `ecommerce_checkouttitle` string from `d_2.s` and open AddressFragment. I'll hand it the cart number and token in a Bundle rather than having it reread the preferences, so the address step works on exactly the cart shown. It goes through `MainActivity.showFragment`, keyed by the class name, like other screens.

For the discount, I'll hide the keyboard first. I'll use `AppUtils.isNullOrEmpty` to catch a blank code and show the `ecommerce_discountcode_fielderror` toast. Otherwise I'll call `viewModel.repository.applyCouponCode` with the cart id and token, on the io scheduler, with results observed on the main thread. A dedicated consumer holding the fragment and the code is better than inline lambdas: success and failure each need their own handling, probably a reload of the cart or an error message. Keeping it in `couponObserver` also leaves room to dispose of it later. That consumer class still has to be written.

For quantity, I'll send `quantity - 1`. It looks as if the value reaching this callback is one above the count the shopper means. I still need to check that against ShoppingCartAdapter, because if the adapter is changed instead, this adjustment would be wrong. Tests should cover three things. Tapping the button shows AddressFragment with both arguments set. A blank code raises the toast and makes no request. After a quantity change, the reloaded cart holds the chosen count.